Every place that opens the shared preferences file, in the activities, the wallpaper service and the tests, passes a bare 0 as the mode. That makes the intent unclear to readers. The calls should say private mode by name so the code reads consistently and self-documents, with no change in behaviour.

Today MainActivity, SettingsActivity, SplashActivity and MainService each call getSharedPreferences(MainActivity.SHARED_PREFS_NAME, 0). The test helpers do the same: lastShown in SplashActivityTest, interstitialShownAt in MainActivityTest, the prefs lookup in SettingsActivityTest and setPreference in MainServiceTest. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but a literal hides that. I'm replacing it everywhere with the named constant. In the Activity and Service subclasses that is the inherited MODE_PRIVATE. In the test classes, which don't extend Context, it's Context.MODE_PRIVATE, so they need the android.content.Context import.

Because only the mode argument changes, the file name stays SHARED_PREFS_NAME. The comments in MainService and SettingsActivity say SettingsActivity edits the file MainService reads, and that link holds. No new test is needed. The existing tests should keep passing unchanged, since they read and write the same file through the same mode. I'll update all the call sites together so no bare 0 is left behind.